The media cloud's rename dialog is hard to follow and maintain. Its Cancel and Rename buttons go through shared listener classes that pick their behaviour from bare numeric codes, and its logging and argument reading use helpers the rest of the media cloud screens are moving away from. I want the dialog to state its behaviour directly: Cancel closes it, and Rename hands the typed name for that file to the host and then closes. What users see must not change.

Right now, once the `.mediaCloudFile.key` argument is present, `RenameFileDialog` wires Cancel with `CancelClickListener(this, 6)` and Rename with `ActionClickListener(this, dialogBinding, mediaCloudFile, 12)`. The 6 and the 12 are selectors inside shared classes, so the dialog's behaviour can't be read from the dialog itself. From what I know of `ActionClickListener`, its rename case passes the file's id and the input's current text to the host's `renameFile` and then dismisses. I'll write that straight into `RenameFileDialog` as lambdas and keep a short comment tying it back to that case. Cancel becomes a plain `dismiss()`. I'll also swap `Logger.log`, `safeGetParcelable` and the `hideHelper` extension for `AppLogger.instance.log`, `parcelable` and `EditTextUtils.hideHelper`, matching the neighbouring media cloud fragments. The logged message stays word for word.

The edge cases I care about stay as they are. If the host doesn't implement `MediaCloudFileDialogHost`, `onAttach` logs and returns. I call through `callback?.`, so pressing Rename then only closes the dialog. The button starts disabled and is only enabled by `onNameTextChanged` when the text isn't blank. The name is read when the button is clicked, not when the dialog is set up. Without the argument, nothing gets wired, as before. I still need to check whether the two shared listener classes have other callers, and whether the replacement helpers behave the same as the old ones. A test should pin down three things: Cancel dismisses without calling the host; Rename calls `renameFile(id, typedText)` exactly once and then dismisses; and a missing argument leaves both buttons without listeners.